The bar code escape sequence parsing has the same length check copied into four places: two code paths, each handling the plain form and the form with the asterisk. Each copy refuses a declared attribute length that runs past the end of the data, then takes the attribute text that follows the R. The copies already differ in small ways, such as how the error code is written, so a later fix could reach one copy and miss the others. I want one shared rule, with the same error code, message and accepted lengths as today.

Today, in both places where a bar code sequence is parsed, the code finds the index of the R, parses the digits before it as len, and checks whether helpInt + len + 1 exceeds help.length(). If it does, it throws a JposException with JPOS_E_ILLEGAL and the message "Barcode length is larger than its data". Otherwise it takes the substring from helpInt + 1 to helpInt + len + 1 as attributs. This happens four times: the plain form, where the digits start at index 2, and the asterisk form, where they start at index 3, in each of the two paths. One path writes the constant unqualified and the other writes JposConst.JPOS_E_ILLEGAL. They probably resolve to the same value, but the difference shows how the copies can drift.

I will move the check and the substring into one private static method that takes the sequence, the R index and len, and returns the attribute text. I keep the digit parsing and the beginIndex calculation at each call site. The digit parsing differs between the two forms, because of the different start index, and folding it into the method would mean passing in a form flag. A method that only owns the bounds rule and the extraction is smaller and easier to test. Making it static fits, since it uses no printer state.

The boundary stays exactly as it is. A len that reaches the last character is accepted. len zero with the R as the last character passes and returns an empty string. One character too many is refused. Because of the [0-9]+ pattern, len cannot be negative. Per the existing comment, digits beyond int range still fail in parseInt before the method is reached. I am keeping the addition as it is, so how it behaves for a len close to the int maximum still needs a separate look and is outside this refactor. Each call site still computes beginIndex as helpInt + 1 + len.

Tests should cover both code paths and both sequence forms. A len that exactly fits should yield the right attribute string and leave the right text after it. A len one past the end should raise JPOS_E_ILLEGAL with the unchanged message. An empty attribute with len zero should pass.